MyDialog decides which buttons to show by comparing its button-count field against bare numbers (0, 1, 2 and 3). Nothing says what each number means, and the meanings can silently drift from the ones the list-style MyAlertDialog uses. I want MyDialog's button modes expressed through the same named button modes MyAlertDialog already exposes. Every mode must look and behave exactly as it does today.

Right now MyDialog sets `buttonNums` to 2 by default and branches on 1, 0 and 3. In the one-button case it hides cancel and the separator and gives confirm the full-width background. In the zero case it hides confirm and gives cancel the full-width background. In the three case it hides confirm and gives cancel the plain normal background. MyAlertDialog has the same branching and already declares public constants, including `ButtonBoth = 2` and `ButtonNone = 3`. The confirm-only and cancel-only constants are `ButtonConfirm` and the oddly spelled `ButtonCancle`. They probably equal 1 and 0, and I should check that before relying on them. If they don't, this refactor would change behaviour.

I'll reference `MyAlertDialog.ButtonBoth` and the others directly rather than declare a second set of constants in MyDialog. One set keeps the two dialogs from disagreeing. MyAlertDialog gets the same treatment internally. Callers that still pass raw integers keep working because the values are unchanged, but the call sites that set `buttonNums` deserve a look so they can use the names too. A test should build MyDialog in each of the four modes and check which buttons and separator are visible, which backgrounds they get, and the default two-button layout.